The tests that need an IM link each start their own websocket stub and then overwrite the global websocket (and sometimes web) URL fields on the Constant class by hand. Some restore them afterwards and some never do, so one test's address can leak into the next. The tests should instead reach the IM link through the one stub server whose address the app already reads from its server setting, with no global URLs to patch or restore.

Today ChatCallTest starts a StubServer and sets ImBaseApplication.SERVER_SETTING to its base URL, which the Application reads when Robolectric creates it. It also starts a separate ImSocket, stops it in its own teardown, and in the call test assigns Constant.WEBSOCKETURL_1_2 = socket.url() just before link.websocketConnect. So the HTTP side follows the server setting, but the websocket side is a global field the test overwrites and never puts back. Other test classes do the same, some saving and restoring the old value and some not, so a stale websocket address can carry into whichever test runs next.

I'll rely on the stub server exposing its own IM socket, reached as server.socket(), and on the app taking its websocket address from the server setting just as it takes the HTTP address. I still need to check that the server setting really drives the websocket URL. Once it does, ChatCallTest gets its socket handle from server.socket(), no longer stops the socket on its own because server.stop() should cover it, drops the Constant import, and stops assigning WEBSOCKETURL_1_2. The other IM tests get the same treatment. Where a test had no class-level server, it gains a @BeforeClass that starts one, since the setting has to be in place before the Application is created. The existing call test should still pass on a link that reaches the stub server through the setting alone.